The comments screen content class reads awkwardly. Its composable function-type supertype names its parameter, and the send handler reaches the coroutine scope through an explicit `this.`. Both should read as plain, idiomatic Kotlin, with no change in behaviour, as part of the wider source cleanup in this module.

`CommentsLayoutContent` implements a composable function type so that it can be passed wherever a `(PaddingValues) -> Unit` content slot is expected. Its `invoke` override takes `paddingValues`. Today the supertype also names that parameter, `(paddingValues: PaddingValues) -> Unit`. The name adds nothing because the override already declares it. I drop it and keep the `@Composable` annotation on the supertype, so the type still matches composable content slots.

The send callback launches the scroll with `this.scope.launch`. That callback is a nested lambda, so the explicit `this` makes a reader stop and work out which receiver it binds to. A plain `scope` resolves to the constructor property and says what is meant. Behaviour stays the same: the comment is added, focus is requested, and the list scrolls to index 0, which is the top spacer. A test should pin down that sending a comment still adds it and scrolls the list to the top.